The markdown styling code calls the URL-annotation check in an argument-first form, which does not match the extension-call style being adopted across the text helpers. Call sites should read as an extension on the annotated text, so the code is consistent. Markdown behaviour must not change.

In applyMarkdown, every candidate tag range is checked three ways: isNotMarkdown for empty ranges, isUrl for overlap with a link, and isStop for overlap with a stop-tagged span. isStop already uses a member call, text.hasStringAnnotations(MARKDOWN_STOP_TAG, indexOfTag, markdownFound.first). isUrl instead calls hasUrlAnnotations(text, indexOfTag, markdownFound.first), passing the text as the first argument. The style-tag code in the message module now calls text.hasUrlAnnotations(keyStart, keyEnd + 1) and imports it from nand.apps.chat.ui.text, so the helper is probably becoming an extension on AnnotatedString. The same kind of conversion is happening elsewhere, for example sanitizeFileName. The old argument-first call would then no longer compile here.

The fix is to call it as text.hasUrlAnnotations(indexOfTag, markdownFound.first). The range bounds stay the same, so links still stop markdown from being applied. I should check that the helper's declaration has changed and that no other callers still use the argument-first form. Existing markdown tests should pass unchanged. It is worth having a test where a bold tag pair spans a URL, confirming that the tag characters stay literal.